Some defaults that DefaultValueSupplier hands out by index are the wrong kind. Slot 6 gives a list serializer for community names where a list of reaction counts is expected. Slot 19 gives a string-to-string map serializer of the wrong form. Slot 20 gives a unit object where an empty set belongs. Whatever consumes these slots then gets a mismatched value, so each slot should return what its consumer expects.

The supplier is a switch on an index, and each case returns a ready-made default. Case 6 currently builds an ArrayListSerializer over CommunityNameSerializer. Case 19 builds a MapSerializer of two StringSerializers with a trailing byte flag. Case 20 returns EmptyUnit.INSTANCE. These entries probably drifted when slots were assigned, because nothing in the switch ties an index to its consumer. The field behind slot 6 most likely holds reaction counts, so I'll use ReactionCountSerializer there. For slot 19, kotlinx's LinkedHashMapSerializer over the same string serializer describes a plain, order-preserving string map, with no unclear flag to carry along. Slot 20 gets kotlin's EmptySet.INSTANCE, because a set-typed default needs a real empty collection, not a unit.

I'll leave the other cases alone. Case 21 still returns a fresh random UUID on each call. Whoever reads slots 6, 19 and 20 still needs a check that it now gets the types it casts to. A test should call the supplier for each of the three indices and assert the returned serializer or value type. It should also confirm that slot 20 is an empty Set.